The dialogue-choice lesson fragment (Q24DialogSelectFragment) is written against names that no longer line up with the rest of the lesson code. It calls unclear short-named lifecycle and helper methods (k0(), a1(), b1(), K0()), RxJava through b0.N2(...).C5(...) with d.a.v0.g_2, and EventBus through f(), v() and A(). Its base-class calls and overrides also use names the base lesson fragment no longer offers. I want it to use the standard Android, RxJava and EventBus names and the base class's current API. It should behave as it does now, build alongside the sibling Q18, Q19 and Q23 fragments, and be readable.

Right now the fragment does its setup in setupDialog, which is guarded by k0() and an instanceof check on DialogueChoiceQuestion. It queues two audio units with queueAudio and queueAudioAfter, with the order depending on IsRoleA, and wires click listeners that call dismissTips, setCheckEnabled and playAudio. Lifecycle is split oddly. a1() registers with EventBus.f().v(this), and b1() unregisters with A(this). K0() unbinds ButterKnife. onStart() does per-question refreshing: it refreshes optionAdapter, dismisses tips, and rebuilds the word list. Scoring lives in getCheckState and getAnswerItems, and the knowledge-point flags are built through b0.N2(...).C5(...).

The cause is naming drift. The sibling fragments (Q18, Q19, Q23) are moving to isAdded(), onStart/onStop for EventBus, Observable.fromIterable with subscribe and Consumer, and the base-class names setButtonsEnabled, dismissTooltips, createView and setupView. This fragment still uses the old names, so once BaseLessonFragment exposes the new API, most of its calls and @Override methods will stop matching. The fix has to follow the base class exactly. That means addPlayUnit and addIndexedPlayUnit in place of the queue methods, and playUnitByIndex and playFile for playback. It also means createScoreItems, getResultStatus, resetFragmentState, setContentText, initBaseViews, isFragmentStateZero, isShortcut and playWord. The questionData and questionItem fields both become question. I still need to check each signature in the base class, especially that addIndexedPlayUnit keeps the (type, file, listener, afterIndex, flag) shape the role branches depend on.

The delicate part is the lifecycle. The a1/b1 pair is clearly the start/stop pair, because it registers and unregisters the @Subscribe handlers. K0 is the view-teardown hook, since it unbinds the views bound in onCreateView. So EventBus registration moves into onStart and onStop. I keep it as a strict pair and keep the comment saying so, because an unbalanced register would make EventBus throw on a second start or leak the fragment. The per-question work that sits in onStart today cannot stay there alongside registration. It depends on setupDialog having assigned optionAdapter and currentItem, and it is probably meant to run when the lesson host shows the question, not on every Android start. That work belongs in the base class's refresh() override. replayAudio likewise becomes onStartAnswer, which keeps playing the unit at audioIndex.

I considered adding a thin adapter in the base class that keeps the old names and forwards to the new ones. That would leave the unclear names in every subclass and hide which lifecycle callback really fires. Renaming at the call sites keeps each fragment honest about the callbacks it uses.

Edge cases to keep unchanged: setupView still returns -1 when question is null, and setupDialog still returns -1 when the fragment isn't added or the model is the wrong type. getResultStatus still returns 2 without notifying the adapter when selectedOption equals NO_SELECTION. Speaker A's click still plays only when isFragmentStateZero() holds, and the old name stays in that inline comment. The word-click handler still invokes the callback before returning early when isShortcut() is true. The fromIterable subscription stays synchronous, so the flag list is filled before it is returned. I also need to confirm the remaining EventBus handlers keep their @Subscribe annotations.

Tests should pin down a few things. EventBus registration should happen on onStart and removal on onStop, with a repeated start/stop cycle not throwing. refresh() should not be reached before setupDialog assigns optionAdapter. With no option chosen, getResultStatus should return 2, and with a choice it should pass the result to optionAdapter.onAnswerResult. createScoreItems should yield one flag per knowledge point. In both role branches, the unit at audioIndex should be queued after selectedIndex and be the one that onStartAnswer plays.